The menu content class behind our dropdowns no longer builds against the rest of the app. It still refers to old names: a catalog choice type for the variant 4 dropdown, a calendar event type in a stale package, a navigator for the open button, a progress field on items, and several label and action helpers. The variant 4 dropdown is meant to let the user pick a meal slot, so its type, comments and item list should match that. All other menu variants should keep behaving exactly as they do today, including the progress button and the color picker.

Right now MenuContent is a single class that switches on variant and casts its four Object slots back to concrete types in each branch. The constructor that always sets variant 4 takes a catalog.ChoiceOption as the selected value, and case 4 iterates ChoiceOption.all to emit one item per option. Other branches cast third to Navigator for the open button, read item.progress next to item.progressTotal, build labels with LabelContent and DropdownLabel, and cache a ColorPickAction for the color row. The calendar event import points at a bare calendar package. Those names no longer line up with the types the rest of the app uses, so the file fails to compile.

The variant 4 dropdown is really a meal slot selector, and the type that models meal slots is DietSummary in the date package. It exposes its values through entries, not all. So I am switching the constructor parameter, the selected cast, the loop element type and the source list over to DietSummary and DietSummary.entries, and rewriting the constructor doc and loop comment to say "meal slot". The slot layout stays the same: selected in first, colors in second, onSelect in third, expanded in fourth. That matters because case 4 casts them in exactly that order. I am keeping the DietSummary.Companion.getClass() call that sits before the loop, as the ChoiceOption version had one in the same place. OptionLabel still gets the option, the selected value, the colors and mode 2.

The rest is pointing names at what actually exists. I'm fixing the CalendarEvent import to app.calendar. The open-button branch now casts third to NotesViewModel. I keep the local name navigator and the remember keys composer.g(navigator) | composer.i(item), so the action is still rebuilt when either changes. The progress branch reads item.progressDone instead of item.progress, and the total > 0 guard stays. The food list label is built with ScreenContent in mode 2, the single-item branch label with MenuItemLabel in mode 0, and the color row caches a DeferredAction. I'm typing the unit local as kotlin.Unit while still assigning v2.y_2.a, which is probably the same singleton. I should confirm that before relying on it.

I considered giving variant 4 its own class instead of reusing the shared one. But the other constructors and the composable call sites already depend on this variant-switch shape. Splitting it would spread the change much wider for no behavioral gain, so I'm renaming in place.

There are edge cases to keep intact. In the progress label, 3 of 5 shows "3 → 4" with the button enabled, and at 5 of 5 the button is disabled because canAdvance is false. A total of 0 shows no progress button at all. The color action is keyed only on the color value, so swapping any of the three state holders still won't rebuild the cached DeferredAction. Its constructor must still receive the states in slot order second, third, fourth. Whether DeferredAction's parameter order really matches that order still needs a look. Callers that build the variant 4 MenuContent must now pass a DietSummary, and every call site should be checked. The neighbouring ScreenLambda and AccountScreenContent move from AppColors to MonoColors, which fits the MonoColors casts here.

A test should pin down four things. Variant 4 emits one item per DietSummary entry, and tapping an item calls onSelect. The progress label uses progressDone, with the button disabled once progressDone reaches progressTotal. An empty food list emits no items. The open action is rebuilt when the NotesViewModel instance changes.